The ImPlayerJob test that checks a shape is drawn in place before its click exit effect builds its click-timed reader deck inline. That duplicates the same deck-building code already used in the presentation film tests. The test should build the deck through the shared test helper instead, so the code for writing a click-timed deck lives in one place and the tests stay short and consistent.

Today drawsAShapeInItsPlaceBeforeItsClickEffect creates its own exit.pptx. It calls PresentationFilmJobTest.readerDeck with a part rewriter that leaves every part untouched except ppt/slides/slide2.xml. In that part it puts clickTiming of the fade-out effect before "</p:sld>" and then closes the result. PresentationFilmJobTest has an instance clickDeck that does exactly this, but it is a package-private instance method. It resolves the file name against that test's own temp dir, so another test class cannot call it. I am making it a public static clickDeck that takes the target File, the slide part name and the effects, writes the deck, closes it and returns the File. Taking a File and not a name lets each caller keep its own @TempDir.

The callers in PresentationFilmJobTest need to switch over to the new signature: the wipe test's inline deck, and the spin test with dir.resolve("spin.pptx").toFile(). The new method declares IOException, so the callers' throws clauses still cover it. Here the test becomes a single clickDeck call on new File(dir, "exit.pptx") with the same effect XML. Behaviour must not change: the ellipse with spid 4 should still be drawn in place before the click, and the existing assertions pin that down.